The dispatcher class that wraps an Executor is called ExecutorDispatcher2. The name is unclear and does not say what the class is. It is returned from ComponentFactory5.provideExecutor and ExecutorProvider.createExecutor, so the unclear name spreads to every caller of those factories. The class should be renamed to ExecutorCoroutineDispatcherImpl, and both factories should return and build it under that name. Its behaviour must not change: it still wraps the given executor, and equality still follows executor identity.

Right now provideExecutor switches on this.kind. It looks up an Executor under BackgroundQualifier, EventsQualifier, IoQualifier, or Marker41 for any other kind. It runs the result through GameDataKt.checkNotNullMsg, casts it, and wraps it in a new ExecutorDispatcher2. The "2" suffix says nothing about what the class is. It is a dispatcher over a plain executor, so ExecutorCoroutineDispatcherImpl describes it better. I am renaming the class itself, not adding a wrapper or alias next to the old name. Keeping both names would leave two names for one type, and equals checks the exact type with instanceof.

The rename has to touch the class declaration, its constructor, and the instanceof check and cast in equals. In this file, the return type and all four constructor calls in provideExecutor change, one per case. ExecutorProvider.createExecutor needs the same return type and construction change. Any other reference to the old name elsewhere in the project still needs a search, because a missed one will not compile. The lookups, qualifiers, null-check messages and casts stay exactly as they are. A test should check that each kind, including the default branch, yields an ExecutorCoroutineDispatcherImpl wrapping the looked-up executor. It should also check that two instances over the same executor are equal and have matching hash codes.